A contact result or calendar event result that leaves out optional parts cannot be hashed today. This covers a contact with no addresses, emails, name or phones, and an event with no start or end. Putting such a result into a HashSet or HashMap throws a NullPointerException. These results should hash cleanly so they can be used as set members and map keys.

The hashCode of ContactInfoResult calls hashCode directly on every field: rawValue, addresses, emails, name, organization, phones, title and urls. CalendarEventResult does the same with rawValue, description, end, location, organizer, start, status and summary. The test for refused nulls shows that some constructor parameters, such as title, are checked for null by name. The optional parts are probably not checked, so they can legitimately be null, and then hashCode dereferences null and fails. I'll guard exactly those fields, addresses, emails, name and phones on the contact and start and end on the event, letting a null contribute 0 to the fold. I'll keep the 31-multiplier chain so that results with all fields present hash the same as now.

I could wrap every field in a null check, or switch to Objects.hash. I'll stay with the targeted guards because the required fields are already refused at construction. Guarding them too would hide that rule, and Objects.hash would change every existing hash value. I still need to check that equals treats these nullable fields in a null-safe way, or the set test will fail there instead. The test should build one contact and one event with those parts null, add each twice to a HashSet, and expect a size of 2.